When the server refuses the doctors sync during login (for example with "服务器繁忙"), the app must still land on the main screen once and stay there. The same must hold when the app is started again and logs in automatically. It must not bounce the user away or show the main screen twice.

The start-and-login tests cover splash, the first-run guide, refusals at login and auto login. None of them covers what happens after a successful login when a follow-up call to "patient/getDoctors" is refused. I suspect a refused sync could send the user back to login or stack a second MainActivity. I need to look at how the doctors sync reports failure to the main screen. The test backend can refuse a single route, so I can refuse that route with Backend.refuse and then log in normally.

The test needs to pin down the case where MainActivity appears and then, after the app runs on for about a second, is still the current screen and the same instance. After that it should relaunch, still with the refused sync, which exercises auto login. It then checks the same thing for the new MainActivity. Comparing instances with host.current() catches both bouncing away and a duplicate main screen. Any fix in the app should keep a refused sync non-fatal on both paths.